The native audio test carries two overlapping helpers for waiting while Robolectric's clock is moved forward. One waits on a latch and the other polls a condition. The condition-polling one still builds a latch that is never counted down, purely to get a timed pause. This duplication makes the wait logic harder to read and to keep consistent. One way of waiting is wanted, expressed as a condition, with the same real-time pacing and overall bound as today, so the tests read uniformly.

The test class has two overloads of the `await` helper. The latch version loops up to 250 times, advancing `ShadowSystemClock` by 20 ms each round and then waiting up to 20 ms on the latch. The `BooleanSupplier` version loops up to 250 times while the condition is false, advancing the clock the same way. Its pause comes from waiting 20 ms on a private `CountDownLatch` that nothing ever counts down, so it is really just a sleep dressed up as a latch. Having both overloads means two copies of the same pacing rules that can drift apart.

I will keep only the condition form. It is the more general of the two, since the file-length check already needs it, and it expresses latches without trouble as `latch.getCount() == 0`. Inside the loop, `Thread.sleep(20)` states the intent of the unused latch directly. That also lets the `TimeUnit` import go. The call sites waiting on `start`, `end` and `stopped` are rewritten as getCount lambdas.

One behavioural difference follows. A latch used to be noticed within its 20 ms wait. Now it is seen at the next condition check, after the sleep, so detection can lag by up to one 20 ms step. The overall bound of 250 steps and the final condition check are unchanged. The existing assertions keep pinning this down: chunk arrival, output file length and the stop callback all have to succeed inside the same limit as before.